Pressing Enter on the phone's soft keyboard should send exactly one Enter to the TV, both on the keyboard screen and in the TV screen's text input. Today the TV screen sends Enter on key-down and again on key-up, so one press arrives twice. The keyboard tests also fake Enter as a hardware key-up, not as the editor action a soft keyboard performs. A regression could therefore slip past unnoticed.

In RemoteMainActivity, dispatchKeyEvent forwards KEYCODE_ENTER to the TV whenever it sees that key code, whatever the action. A real keyboard delivers a down and an up, so the TV gets two KEYEVENT 66 lines for one press. The fix there is to send only on ACTION_UP and still let the event reach super. On the test side, KeyboardTest's typedTextEnterAndDeleteReachTheTv calls keyboard.onKeyUp with KEYCODE_ENTER. That only proves the activity reacts to a key-up it is handed. It does not prove what a soft keyboard does: it performs the editor action the field declares through EditorInfo.

I want a shared test helper, static so TvScreenTest can reuse it. It takes an EditorInfo already filled through onCreateInputConnection, checks that the field does not set IME_FLAG_NO_ENTER_ACTION (if it did, the IME would type a newline instead), and calls performEditorAction with the masked action, then pumps the driver. How FadingTextView and the TV screen's EditText answer that action probably needs a look, so Enter reaches the TV from both fields.

The tests should pin down that one press gives one key. In KeyboardTest, after the activity finishes, no second KEYEVENT 66 turns up within a short wait. In TvScreenTest, the editor action gives one Enter. A dispatched down then up through the decor view brings the count to exactly two, and no third follows.